The callback that fills the post list on my own profile page still refers to the old adapter-grouping class, the old load-state footer type, the old logger classes and the post adapter's old member names. The profile screen and the post adapter have moved to the standard RecyclerView adapter composition and to renamed adapter and logging APIs, so this callback no longer fits them. It needs to use the same types and members as the rest of the screen. Paging behaviour must stay exactly as it is: page 1 replaces the list, later pages append, and failures show the error and footer.

Today the callback handles a post-list result for the profile activity. On success it dismisses loading, shows the content layout and hides the error view. It then takes the activity's concatAdapter, typed as AdapterGroup, and the loadStateHelper, typed as LoadStateHelper. It removes the footer first so that it is added at most once, and only when the list is empty. On page 1 it clears the adapter's postList and refills it, and a null list leaves the adapter empty. On later pages it calls appendPosts. On failure at page 1 it logs through LoggerRegistry and AppLogger and shows the network error. The footer is added on every failed page. Finally, for page 1 it records hasNetworkError and logs again.

This no longer lines up with its neighbours. The post adapter is probably now exposing posts and addAll, since the user-profile callback is also switching from appendPosts to addAll. The activity's fields are probably retyped to androidx ConcatAdapter and an ActionFooterAdapter footer. Logging is probably now LogBuffer.loggers plus LogUtils.log. The observer in the same screen also moves from loadPosts to loadProfile, so the view-model API is shifting at the same time. I want this callback to compile against those types with no change in behaviour. That means only the local variable types, the imports, the logging class references, the field name and the method name change. I am not restructuring the control flow. The page checks, the remove-before-add ordering and the uninitialized-adapter exception for "postAdapter" all stay the same.

I could wrap the new ConcatAdapter behind the old AdapterGroup name so this file stays untouched. But that keeps two abstractions alive for one job. Using ConcatAdapter directly matches what the activity now holds. ConcatAdapter's removeAdapter on an adapter that is not attached should simply do nothing, so removing first and then adding still keeps the footer to a single entry. I still need to confirm that ActionFooterAdapter is a RecyclerView adapter that ConcatAdapter accepts. I also need to confirm that posts is a mutable list, because clear and addAll are called on it directly.

Tests should pin down several things. A page-1 success replaces the items, and a null page-1 list leaves the adapter empty. A later page appends through addAll. The footer appears once when the list is empty and not at all otherwise. A page-1 failure shows the network error and sets hasNetworkError. A failure on a later page adds the footer without touching hasNetworkError.